Several fragments still cast values that their typed sources already return. Examples are the first sentence of a video's sentence list in the start-point selector and adapter items in the theme, sub-theme and color pickers. These casts clutter the code and hide the real element types. They should go, with no change in behavior, so the compiler checks the types and the code reads cleanly.

In FragmentSelectStartPoint, the mask text is set in two places: the change listener and the initial bind. Both read the first element of videoObject.getSentenceList(), cast it to SentenceText, and call getContent(). The cast is only useful if getSentenceList() returns a raw or wider-typed list. Probably the list is now typed with an element type that exposes getContent(), so the cast is redundant. I'll drop it in both spots and then remove the SentenceText import, which nothing else here appears to use. I still need to check that getSentenceList()'s declared element type actually has getContent(), or the code won't compile.

The same cleanup applies to the generic adapters in MattingThemeFragment, SubThemeFragment and MattingSubTextColorFragment, whose getItem now returns the item type directly. It also applies to the Glide call in ChartletContainerFragment, where the view is already an ImageView. I'm not adding instanceof checks or other defensive logic, because the point is to let the declared types speak. Runtime behavior stays the same: the size and null guards around the sentence list, and the null checks on adapter items, are all unchanged. A compile is the main test. A quick check that the mask still shows the first sentence's content after a start change would confirm nothing drifted.